Several workshops that draw onto a packed per-element texture each repeat the same boilerplate. The LIC workshop, the rotation/divergence workshop and the plain texture workshop all take the image size from the packing helper, create the image themselves, walk every element and every cell pixel, convert pixels to barycentric coordinates, skip pixels that fall outside the triangle, write the RGB value, attach the image to the set and switch on the element texture. This duplication makes the workshops longer than they need to be and lets them drift apart. Each workshop should only have to state how to colour a point of an element. Output should stay the same.

In this class, makePackedTexture now returns only the image's width and height. The LIC code then builds its own TYPE_INT_RGB BufferedImage and walks elements e, rows j and columns i within each size-by-size cell. For each pixel centre it calls getPixelBary(3, …) and skips the pixel on a negative result. Otherwise it traces the streamline forward and backward with rk.solve, averages the noise along it, and writes the grey value at (e%cols*size+i, e/cols*size+j). Finally it calls setTextureImage and showElementTexture. PwRotDiv and PwTexture have almost the same loop.

I'm moving the shared steps into PwTexture. makePackedTexture will create the image at cols*size by rows*size, attach it to the set, show the element texture, and return the image. A new paintPacked will take the set, the image, the cell size and a small callback given (e, k, bary) that returns an RGB int. The callback is better than having each caller keep its loop and only share the image setup, because the pixel-to-bary mapping and the cell addressing are exactly where the copies could diverge.

Here, the LIC code reads width and the noise length from the returned image. The noise buffer still has to be filled before painting, since getPixel indexes it using cols and width. The lambda captures rk, line and noise; this only works if paintPacked calls it sequentially, because line is reused across calls. The LIC code ignores k, the triangle index that getPixelBary returns for polygons. The rk.solve calls were written for triangles, so handing it a bary from a polygon would need a look. A test should check that the texture for a small triangle mesh is the same pixel for pixel as before. It should also check that pixels outside the triangle stay black, which is the default for a fresh BufferedImage, and that the element texture is still shown after the run.